The domain management list no longer builds against the current adapter-delegate base class and the current domain model. The binder for domain rows still overrides and calls members that these no longer provide in that form, so the settings screen that lists a store's domains cannot compile. The rows should build again and keep behaving as they do now: card framing and top margin by position, the primary-domain icon, the domain text and type label, connected or unconnected state, and the "more" button.

Today `DomainItemBinder` overrides `bind(holder, item, position)` and reads the adapter's list through `items()`. It uses that list twice: to check whether position 0 holds a primary domain, and to detect the last row by comparing `position` with `items().size - 1`. It also reads `domainTypeDisplay` and `isConnect` on `StoreDomainConnectVo` as properties. The base class now seems to want a `bindItem` override with the same holder, item and position parameters, and to expose the list as an `items` property. Sibling delegates move the same way, for example `getAdapter()` becoming `adapter`. The model probably now offers `getDomainTypeDisplay()` and `isConnect()` as functions.

I only want to rename and retarget these calls, not change any logic. Every branch of the position-based `when` keeps its current conditions. The `as? StoreDomainConnectVo` safe cast on `items.getOrNull(0)` stays, since the list may hold other item types, and an empty list still yields null. I could add extension properties to keep the old names, but that would hide the real API. Other screens already use the new names directly, so I will do the same.

Other delegates built on the same base class probably need the same rename, and I still need to check that each one overrides `bindItem`. For tests, a single row, a primary row followed by another row, and a list of mixed lengths should each get the right background and top margin. The last row must close the card. `sclConnected` and `sclUnconnected` must be mutually exclusive according to `isConnect()`, and the type label must show `getDomainTypeDisplay()`.